The Otto event classes posted through InstanceHolder have opaque names such as EmptyHolderT. From a post or a @Subscribe handler, a reader cannot tell which event is meant. Each event type should carry a name that says what happened, here "redeem succeeded", while behaviour stays the same.

Today CheckAccountClickListener posts a new EmptyHolderT on the InstanceHolder bus and then finishes RedeemSuccessActivity. FundIncomeingActivity's getRedeemSuccess subscriber takes an EmptyHolderT and finishes itself unless it is already finishing. The class has no members and carries no state, so only its type matters. Its name says nothing about its role. I am renaming it to RedeemSuccessHolder, which is the intent already visible in the subscriber's method name. The sibling holders get the same treatment: EmptyHolderV becomes CashPwdSetHolder, EmptyHolderW becomes SinaPwdSetHolder and EmptyHolderL becomes LogoutHolder.

Otto dispatches by parameter type. A rename is therefore safe only if every post and every @Subscribe signature switches together. If one subscriber still named the old class it would fail to compile, because that class no longer exists. Beyond the compile errors, I still need to search the project for leftover references in subscribers I haven't touched. Comments that name the old class, like the one in LogoutCallback, need updating too. A test should check that posting a RedeemSuccessHolder still reaches getRedeemSuccess and finishes FundIncomeingActivity.